Several UI test classes each carry their own copy of the same view-lookup helpers: finding the first view of a given type in a view tree, and reading a TextView's text by id. The duplicates drift apart. The test base class should offer these helpers once so every test shares them.

CultureTest defines a static text(View, int), which casts findViewById to a TextView and returns its text. It also defines find(View, Class), a depth-first search that returns the first view of the requested type, or null. FeedbackTest, RiskLevelTest, NewsDetailTest, MainTest and UiHelpersTest each hold a copy of one or both. NewsDetailTest also has an Activity overload that searches the decor view. I am moving these into AppTest as public statics, with the Activity overloads alongside, and deleting the local copies. CultureTest then calls the inherited versions and no longer needs its ViewGroup and TextView imports. Any other imports in these files that become unused also need a look.

One file needs extra care. RiskLevelTest's text returns "-" when the view is not shown, so it is not a copy of the plain helper. If it kept the same name and signature as a package-private static, it would not compile, since it would hide the public base method with weaker access; so I am renaming it to shownText. The existing CultureTest tests should still pass unchanged, which shows the shared helpers behave the same as the local ones.